On the category detail screen, paging breaks when a next-page request fails or times out. The page counter stays advanced and no further page is ever asked for. Tapping to-top also resets paging to page 1, so scrolling down again re-requests pages that are already loaded. The click sound's pool is never freed when the screen stops. Failed pages should be retried, to-top should keep paging where it was, and the pool should be released.

Today, reaching the end of the list bumps `page`, calls `accessServer(51)` and clears `is_load`. Only a successful `onReceiveData` sets `is_load` again. A reply with status 0 does nothing, and `overTime` only closes the dialog. So a single failed page leaves `is_load` false for good, with `page` pointing past what actually arrived. I'll send the failed-status branch into `overTime`, so both kinds of failure take one path. There, when `page > 1`, I step `page` back and reopen `is_load`, so the next time the end is reached the same page is asked for again. Page 1 has no earlier page to fall back to, so it stays as it is.

`onClick` sets `page = 1` before the switch, and that includes `nine_to_top`. To-top only scrolls and leaves the list unchanged, so I exempt that id instead of resetting inside each other case. `sp1` is built in `onStart` but never released, so I release it in `onStop`. The sibling activities share this pattern and need the same fixes. Tests should check that to-top keeps the page count and that paging continues after it.